The menu screens (search, simple, kuaican and the main menu) all build on the same base activity, but each calls its cart and order helpers by different names for the same thing. Examples are initOrderListView versus setupOrderListPanel, and prepareOrderListView plus showOrderListView versus prepareOrderPanel plus showOrderPanel. This makes the screens hard to compare and easy to wire up wrongly. The search screen should use the same cart vocabulary as its siblings for setup, open/close, adding, decreasing, sending the order, teardown and the update hooks it overrides. Its behaviour should otherwise stay as it is.

Today MenuSearchActivity sets itself up through initOrderListView, registerOrderCallbacks and loadFoodList, and tears down through unregisterOrderCallbacks and releaseOrderListView. Its item callbacks go through addFoodToOrder, changeFoodQty and removeFoodFromOrder(FoodNo). Both order-number views do prepareOrderListView followed by showOrderListView. confirmOrder calls beforeConfirmOrder and then either quickConfirmAndPay or the OrderListActivity screen. It also overrides three hooks: refreshOrderSummaryOnUpdate, onOrderChanged and onOrderStateChanged(boolean). The sibling activities reach the same base behaviour under yet other names, such as closeOrderPanel, removeFoodByNo, requestFoodList and showCoupons. That inconsistency is the problem. There is no single set of names to read across the menu screens.

I am moving every menu activity onto one cart-centred set of base methods. Setup becomes initCartView followed by getFoodPresenter, and teardown pairs releaseOrderSender with releaseFoodPresenter. The callback registration becomes initOrderSender. Opening the panel becomes a single toggleCart call instead of the prepare/show pair. Closing before confirm becomes collapseCart, and the quick path becomes sendOrder. Item handlers use addFood, addFoodFromList and decreaseOneByFoodNo. The overridden hooks become refreshCartBadge, refreshCartView and updateCartVisibility(boolean), and the isSuccess parameter stays. I could have left this screen on its old names behind thin wrappers in the base class. But the other screens are switching in the same pass, and keeping two vocabularies alive would bring back the confusion this is meant to remove.

Ordering matters in onCreate. The existing comment says callbacks must be registered before loadFoodList so that getFoodListCallback reaches this activity. So initOrderSender has to stay between initSearchList and loadFoodList. getFoodPresenter comes right after initCartView, probably because the presenter is needed before the list loads. I have to check that the base class does not also create the presenter inside initCartView, which would create it twice. This screen does not start the coupon or payment services that MenuSimpleActivity and MenuKuaiCanActivity do, so it must not pick up initDyService or initMtService by accident.

The subtle point is toggleCart. The old code always prepared and then showed the panel. A toggle probably closes the panel if it is already open, so tapping the order number twice now probably behaves differently. I need to confirm in the base class that toggleCart still prepares the panel data before showing it. If it did not, the panel would show stale lines. The removal path still looks up the order line by FoodNo and not by list position, as the existing comment requires. The kuaican mode check is still read at click time in confirmOrder.

In refreshCartBadge the body stays the same apart from the adapter field. It reads orderListAdapter today and should read cartAdapter, which the base class probably provides under that name now. The comment there still contrasts this method with refreshOrderTotal. That holds, because refreshCartView and updateCartVisibility both keep delegating to refreshOrderTotal. Since the three hooks are marked @Override, the compiler will catch any name that does not match the base class. Any old method still called here will also fail to build if the base class has dropped it.

To verify, the build must pass with these overrides bound. By hand, I will check the following. Tapping either order-number view opens the cart, and a second tap closes it. Add, quantity change and remove still update the badge and list. The remove animation still runs and the search text is still selected. In quick-confirm kuaican mode, confirm sends the order directly, and otherwise it opens the order list. Leaving the screen releases the sender and presenter without a crash. The food list must still arrive after the early registration.